The input adapter that serializes user notification and privacy preferences still builds on the Apollo adapter and JSON classes. The neighbouring input and variables adapters are moving to the project's internal adapter and JSON layer, so this adapter has to move with them to keep plugging into the same pipeline. The request body must not change. Each preference flag is sent only when it is explicitly set. A flag set to null is sent as an explicit null. Unset flags are left out entirely, so the server leaves those preferences as they are.

Today this adapter implements Apollo's Adapter and takes Apollo's JsonWriter and CustomScalarAdapters. It walks ten Optional<Boolean?> flags, from hideConnections through hidePresenceStatus, in a fixed order. For each flag it checks `is Optional.Present`, writes the field name, and hands the wrapped value to NullableBooleanAdapter.present(). Absent flags produce no key at all. That omission is what lets a caller change one preference without touching the others.

The problem is not the logic but the dependency. The sibling adapters that change alongside this one are switching their Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types to the internal layer. Those include the terms input adapter, the meeting-slots input adapter and the ConnectionRequestsQuery variables adapter. If this file keeps implementing Apollo's Adapter, it no longer shares a type with whatever composes or calls these adapters. So I move its imports to the internal Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. The serialization calls then have to use that layer's combinators as well.

Apollo's Optional stays. Core_UserPreferencesInput still declares every field as Apollo's Optional<Boolean?> defaulting to Absent, only imported under an alias there. The `is Optional.Present` checks must keep matching that class, so I keep the plain import here. There is no need to adopt the alias.

Each flag becomes Adapters.f(Adapters.l). The replacement for the terms adapter's `accepted` flag uses the same call. The names are unclear on their own. From what they replace, l is probably the nullable Boolean adapter and f probably the wrapper that unwraps a Present value. I should confirm both in the internal layer before relying on them.

I considered dropping the composition and writing booleans and nulls straight to the writer. That would shorten each block. But the class comment and the in-body comment present the code as one repeated block per flag, and a new flag is added by copying that block. Keeping the composed-adapter form preserves that pattern and keeps this file consistent with its siblings. I update the comment so it names Adapters.l instead of NullableBooleanAdapter, so it stays truthful.

The edge cases are all about presence. Absent must still emit nothing. Present(true) and Present(false) must emit the boolean. Present(null) must emit an explicit null rather than being skipped, which is the whole reason the nullable adapter sits inside the present wrapper. The order of keys stays as it is, because the sequence of `if` blocks does not change. The rest of the file outside the write path, including fromJson and the class header, still needs a look to make sure it refers to the new reader and adapter types and compiles. Beyond this file, anything that registers or references this adapter needs checking against the new Adapter type. So do the remaining generated adapters that have not moved yet.

A test should build the input with every flag Absent and confirm an empty object is written. It should set a mix of Present(true), Present(false) and Present(null) and check the exact keys, values and explicit nulls, with Absent flags missing. It should also confirm that keys come out in the declared order. Ideally the resulting JSON is compared byte for byte against what the Apollo-based adapter writes for the same input, so the move is proven not to change the request.